New Robolectric job tests for red packets and followed houses live in packages other than the index module's, such as coupon and redbag. They need the list helpers for reading rows, finding views and counting items from the dynamics test. Today those helpers are package-private, so the other packages cannot reuse them.

In DynamicsJobTest, the static helpers rows, find and count are package-private. rows unwraps a HeaderViewListAdapter to get the list's own adapter. find walks down a view tree for the first view of a given type. count returns zero when there is no adapter yet. The new CollectJobTest in the coupon package waits on DynamicsJobTest.count(list) to reach the followed-house rows. Code in a different package cannot compile against package-private members.

I can copy the helpers into each new test or move them to a shared utility class, but making them public is the smallest step. It keeps a single definition of how headers are skipped and how an empty list is counted. The same need applies to RankJobTest's meTab and text and to HomeJobTest's hotHouses and user, so those get widened too. The helpers' behaviour does not change. The new tests then exercise them from outside the package.